In the shopping cart, tapping a goods item's promotion selector several times in quick succession triggers the promotion-selection flow repeatedly. It should respond only once per quick burst of taps, so users don't get stacked dialogs or duplicate requests.

Right now selectPromotion(CartItem) in ShoppingCarFragment runs its whole flow on every call. It resets targetGoods, pulls the GoodsBean out of the cart item and, when the goods has promotions, carries on with the selection. Nothing stops a second call that lands right after the first. A fast double tap therefore probably opens the promotion chooser twice, or starts overlapping work against targetGoods.

The simplest guard is a time-based debounce inside the method itself. I'll keep a lastSelectPromotionTime field on the fragment. If the current call comes less than 1000 ms after the last accepted one, I return early. Otherwise I record the time and go on. Putting this in the method covers every caller, so I don't have to find each click listener that routes here.

One edge case is that the timestamp is recorded before the null and empty-promotions check. An accepted call with no promotions still blocks the next second of calls. That's acceptable because it's a user-tap window. The value is wall-clock time, so a clock change could skew one window, which is harmless.

A test should show that two calls within 1000 ms run the flow once, and that a call after the interval runs it again.